Several private methods and local variables in the main screen carry unclear or leftover names. There are the "_2" suffixes on the methods that fetch the time style list, the weather style list and the TV config, and there is a generic "obj" for the stored server info. The same pattern shows up in sibling screens. The names should describe what they hold or do, so the code reads plainly and nobody wonders whether an original, un-suffixed version exists somewhere. Behaviour must not change.

The main activity's initData calls getNewVersionInfo, then getTimeStyleList_2 and getWeatherStyleList_2, then initEvent. When tvConfigInfo is null it also calls getTvConfigInfo_2. Each "_2" method is private and makes one RxHttp request: a postForm to the time style or weather style list with page_size 100, or a get to the TV server's get-tv-config. The suffix tells a reader nothing, and it suggests a twin method without it. In initName the parsed TvSeverInfo sits in a variable named obj. These are pure naming problems.

I plan to drop the suffixes and rename the method declarations together with their call sites in initData. I also rename obj to serverInfo, since it is the deserialized server info whose name goes into tvName. This needs no wrapper or alias, because the methods are private and called only from initData. Before I rename anything, I need to check that the class has no existing getTimeStyleList, getWeatherStyleList or getTvConfigInfo. A clash would either fail to compile or silently overload. The request bodies, the observeOn handling and the null check on tvConfigInfo stay exactly as they are.

The same cleanup belongs in the related files. TimeStyleActivity has its own getTimeStyleList_2, which is called from initData. In ConnectActivity the local serverInfo should become service, because it is a scanned service entry and not a TvSeverInfo. I also want descriptive lambda names in WeatherCityActivity, a clearer parameter name in AgreeDialog's addLink, and to rename InterceptorFactory.tokenHead to languageHeader. That interceptor adds a language header, so its callers have to be updated too, and those callers still need a look. Since nothing behavioural changes, a successful build plus the existing flows is enough. A test should only pin down that the style lists and the config still load on startup.